After a point or the charging pile is marked in the map editor, the app now shows a "Point marked successfully" confirmation dialog. The ConfigurationHubTest flow does not expect it, so the dialog stays open and blocks later steps such as exiting the editor. The test should confirm and dismiss it.

In ConfigurationHubTest, the test marks point "7" by accepting a dialog. It checks that Robot.points() holds {4.0, 5.0, 180.0}, then sets the pose to (1.0, 1.0, 0.0) and taps tv_mark_charging_pile. It checks the charging pile lands at {1.65, 1.0, 0.0}, then taps tv_exit and answers the exit dialog. Marking a point now raises a confirmation dialog, and the test never handles it. So the next tap, on tv_mark_charging_pile or tv_exit, probably runs while that dialog is still covering the editor.

After each point assertion I plan to wait until dialogText() contains "Point marked successfully" and then call answerDialog(null). That matches how the test already deals with the exit dialog. Waiting on the text, not just dismissing whatever dialog is open, also checks that the confirmation really shows for both normal points and the charging pile. I put the wait after the position assertion, so the test confirms the point was stored first and the dialog second. The HiobotMapActivity edit inlines stopDrawingPath and does not seem to affect this flow.